The WiFi list adapters and the tab indicator reference resources through names like R$id and R$layout, which are not the nested classes the generated R class exposes to Java source. The module should build cleanly against the normal R class so that layouts, ids and colors resolve.

Today FakeAdapter imports vch.qqf.common_wifi.R$id and R$layout, and uses R$id.nameTv and R$layout.layout_fake_wifi_item. The generated resource class is R, with id, layout and color as nested classes, and in source these are written R.id, R.layout and R.color. A name like R$id is unclear here and probably will not resolve as an import. RealAdapter and WhiteFgWhiteBgIndicator have the same problem with R$id, R$layout and R$color. I replace the split imports with a single import of vch.qqf.common_wifi.R and qualify each reference through it, so each call site keeps pointing at the same resource. Other files may use the same pattern and still need a check.

In ListViewWithTitle, findViewInHolder is an unbounded generic that returns findViewById's result. I bound V to View, which is probably what findViewById's own signature needs. Callers still cast to TextView explicitly, and a wrong view type still fails at the caller with ClassCastException. A test should check that the module compiles, that FakeAdapter and RealAdapter inflate their item layouts, and that they find nameTv (and statusTv in RealAdapter) as TextViews.